Calls made through the WEDM internal geometry builder stub no longer match the methods the server expects. Getters such as commit, tag, getObject and fromPoint, and setters such as setFromPoint and setRetractPoint, are sent with method identifiers the remote side no longer recognises, so the calls fail with a remote error instead of reaching the builder. The same breakage shows up in other builder stubs that share these methods. Each stub should again identify every remote method the way the current server does, so that existing client code works without changes.

Each method in this stub forwards to `ref.invoke`, passing the `$method_..._N` object, an argument array (or null) and a long constant. Under the RMI stub protocol that long is the method hash, and the server uses it to find which method to run. The stub does nothing else with the call. It re-throws `RuntimeException` and `RemoteException` as they are and casts the result to the declared type. So if the constant is wrong, the call never reaches the right method, and probably fails on the server as an unrecognised method hash.

The hash comes from the method's name together with its descriptor, meaning its parameter and return types written out with their fully qualified class names. The hashes now in this class are stale for the current remote interface. Even `tag()`, which takes no arguments and returns `Tag`, has a different value, so the change is probably in how the types are qualified rather than in the method names. I should confirm that against the interface before trusting any number. Shared methods give a useful check. `commit`, `tag`, `getObject`, `getCommittedObjects`, `cycleEvent` and `cycleTable` must end up with the same value here as in the inspection CMM, turn avoidance and copy cage stubs. Their new values do agree: -2648576305119768353L for `commit` and -2743677114572716181L for `tag`, for example.

I am keeping the existing shape and replacing only the constants. The code hints at other routes. The stub could look up `Method` objects and compute hashes at runtime, or fall back to the older operation-number dispatch. Either one would change how every stub in the project works, and would need the server to agree. The server already dispatches by hash, so correct constants are the smallest fix. I will leave the comments in place, including the ones about a null name, a null enum value and how object arguments are marshalled, because the behaviour they describe does not change.

The cases that matter are methods declared on shared parent interfaces. A wrong value there would break many stubs at once, so I need to compare them across files rather than only within this class. Similarly named methods are another risk. Pairs such as `fromPoint` and `fromPointToolAxis`, or `setGoHomePoint` and `setGoHomePointToolAxis`, differ by name and get separate hashes, and each constant has to sit next to its own `$method_` field. It would be easy to swap two neighbouring values by mistake. I also have to check each method in this class that I am not touching, to confirm its constant is still valid.

Beyond this class, the other builder stubs that declare the same shared methods, or their own changed signatures, need the same update. The ones I know of are the inspection CMM, turn avoidance and copy cage stubs, and probably more. The `$method_` fields and the `ref` object stay as they are in this file. Only the numbers move.

A test should load each stub's remote interface and compute, through reflection, the expected hash for every method from its name and descriptor. It should then check that each constant passed to `ref.invoke` matches. A second check should confirm that shared methods such as `commit` and `tag` carry the same hash in every stub. A single round-trip call against a live server, for example `tag()`, would show that the server accepts the new values.